The local achievements store does not behave correctly. When the key for the achievements database is missing, the old database is deleted in the background while a new one is already being opened, so the two can collide. Refreshing achievements from the server overwrites rows that still have an unlock or notification pending on this device, which loses their state and retry counts. The list, count and lookup methods also need to ask the store for specific achievement states. Callers elsewhere must be able to reach these methods by the names they use.

Today the manager class, whose name `NoConnectionError` is unclear, holds its DAO as an untyped `JSONException` and calls it through methods with equally unclear names. Many calls pass only `profileGuid`, with no state argument. The new `AchievementDao` interface defines operations by purpose and takes states as their stored `Int` values: `getAchievementsByState`, `countAchievementsByStates`, `observeAchievements`, `upsertAchievements`, `deleteAchievement` and the rest. So I type the field as `AchievementDao` and route every manager method to the matching DAO call with an explicit state. Counting unlocked entries uses `NetworkError.unlockedStateValues()`. Observed entries use `UNLOCKED_NOTIFY_USER`. The pending-unlock load uses `LOCKED_AWAIT_SERVER_UNLOCK`. The ordered load uses `UNLOCKED_AWAIT_SERVER_NOTIFY`, sorted by notification. The filter list becomes `MutableList<Int>` to match the `states` parameter of `observeAchievements`, and the two filter-type constants are referenced directly rather than through a nested member.

The first real bug is in init. When `isKeyAvailable` is false, the current code launches `context.deleteDatabase` on `Dispatchers.IO` and does not wait for it, then immediately calls `Room.databaseBuilder(...).build()`. The delete can therefore run after the fresh database has been created or opened, and remove it. I could keep a coroutine and join it, but init is a plain function, so that would mean `runBlocking` or changing its signature. Calling `deleteDatabase` synchronously before the builder is simpler, and it lets me drop the `CoroutineScope`, `Dispatchers` and `launch` imports. The builder still goes through the key provider before `build()`, now via `applyEncryption`.

The second bug is in sync. Right now it reads the existing rows and then inserts the server list wholesale. Any row that moved further on this device, such as an unlock waiting to be reported, is replaced by the server's older state, and its retry counters are reset. The DAO's `upsertAchievements` handles this inside a transaction. For each incoming entry that already exists with a different state, it keeps whichever has the higher `state.value`, and takes the larger `unlockRetryCount` and `notifyRetryCount`. When the states are equal or there is no stored row, the new entry is written as is. Merging inside the DAO transaction is better than merging in the manager, because the read and the write are not split across calls. The deletion of ids that vanished from the server list stays as it is: `existing` is still read before the write, and `deleteAchievement` is still called once per stale entry, with no batching.

Names matter because callers are written against them. One caller elsewhere uses `observeEntries` and `loadEntriesOrdered`, and calls `JSONException(profileGuid)` for the full list. The other public methods therefore take the names callers expect, with overloads told apart by parameter type. The single-entry and list inserts both go to `insert` with an array. The retry-count updates go to `syncAchievements` and `updateAchievementsState`, which increment a counter only for entries still in the given state.

Edge cases: sync on an empty list still returns early before `first()`. The whole batch is treated as belonging to the first entry's profile. The stale-id scan only runs when more rows were stored than arrived. A null profile in `logEntries` still logs nothing. With the merge, an incoming entry with a lower state never moves a row backwards.

Tests should cover these. Init with no key must leave a usable, empty database that is not deleted afterwards. A sync where the server sends a lower state than the local pending one must keep the local state and the larger retry counts. A sync with equal states must take the server row. Stored ids missing from the incoming list must be deleted. The filtered observe must return only the states that were selected, and an empty list when neither filter type is chosen.